Across the generated XML element wrappers, such as UpdateTableStatisticsData_StatisticsUpdateStatements, the accessor that returns the strongly typed type instance has an odd suffixed name, get$TypeInstance_2, instead of get$TypeInstance. Code that asks any of these elements for its type instance through the usual accessor gets only the generic base-class result, not the specific anonymous complex type. The wanted outcome is that get$TypeInstance on each wrapper returns its own specific type. The wrappers' entry getters and setters should keep working exactly as they do now.

Today the class has two accessors. The inherited get$TypeInstance returns the generic instance. The class's own get$TypeInstance_2 calls super.get$TypeInstance() and casts the result to wsi.local.gw.wsi.pl.systemtoolsapi.anonymous.types.complex.UpdateTableStatisticsData_StatisticsUpdateStatements. All four entry accessors (setEntry, setEntry_elem, getEntry, getEntry_elem) pass get$TypeInstance_2() to setPropertyValue or getPropertyValue on TYPEINSTANCETYPE.get() as the target. Anything calling get$TypeInstance through a base-class reference never reaches the narrowed method. The _2 suffix is unclear and out of step with the accessor the rest of the API expects.

I'll rename the method to get$TypeInstance so it overrides the inherited one with a covariant return type, and point the four entry accessors at it. I could instead keep get$TypeInstance_2 and add a forwarding override, but that leaves two names for one thing, so a single override is cleaner. Java only accepts the covariant override if the specific type is a subtype of the parent's return type. That probably holds, given the cast already compiles, but the compiler will confirm it. One trap: the body must keep calling super.get$TypeInstance(). Written as this.get$TypeInstance(), it would recurse forever.

The same rename applies to the sibling wrappers: CustomEvents_Events in both messagingtoolsapi packages, ClusterMemberState_Roles, UpdateContactResponse_Return, QuoteResponse_Errors, and probably others. Any remaining callers of get$TypeInstance_2 elsewhere in the project still need a search, since they will stop compiling. A test should call get$TypeInstance through the base-class reference and check that it returns the specific anonymous complex type. It should also check that setEntry followed by getEntry, and setEntry_elem followed by getEntry_elem, return the same lists.